The grid adapters each repeat the same click-listener boilerplate in getView to launch something when a cell is tapped: the video grid opens the item's link and the image grid opens the full-screen viewer. This duplication should go, so that cells behave as before and the adapters stay short and consistent.

Right now VideoGridViewAdapter.getView calls super.getView, then attaches an anonymous OnClickListener that builds an ACTION_VIEW intent from getItem(position).getDesc() and starts it from the view's context. GridViewAdapter does the same thing with its own intent, which carries the items and the position. Both subclasses share ImageCellAdapter, so I'll give that base a protected helper that attaches a listener to start a given intent and then returns the cell. Each adapter then only builds its intent. A plain helper fits better than an abstract "intent for position" hook, because the two intents are built so differently.

There is one behaviour shift. The intent is now built in getView, not at click time, so getItem(position).getDesc() and Uri.parse run for every cell that gets bound, even one that is never tapped. Because of that, position no longer needs to be final. A test should check that tapping a video cell still starts ACTION_VIEW with the item's desc URI.